The browser load handler is still typed against the old manager class and the old bridge type. The rest of the browser package now goes through the renamed factory class and the named-callback interface, so this handler no longer lines up with its callers. Align it so the package compiles consistently.

Right now BrowserLoadHandler holds a BrowserManager owner and a JsBridge[] of bindings. On every main-frame load it fetches the window object via executeJavaScriptAndReturnValue("window") and sets each bridge as a property under its getName value; a later bridge with the same name replaces an earlier one. Elsewhere in the package, the reset threads, the log listener and the load-error listener now reach the shared state through BrowserFactory.browserRegistry and BrowserFactory.browserHandlers. So this constructor's signature probably no longer matches what its caller passes.

I only retype the owner field and the constructor parameter to BrowserFactory, and the bindings array plus the loop variable to NamedFunctionCallback. The per-load rebinding and the name-collision behaviour stay as they are. I still need to confirm that NamedFunctionCallback exposes getName and can be handed to setProperty the way JsBridge was. I also need to find whoever constructs this handler and update it. A test should check that after a page load, every binding appears on window under its name, and that a duplicate name resolves to the last entry.